The main-window smoke test does not test the trades item the way a user reaches it. It calls the static trades action directly, so it would still pass if the transmit menu were missing from the main window's menu bar. It would also pass if that menu lacked a trades item, or if the order items' menu never loaded on logon. The test should find the trades item in the main window's bar and fire it as a click would, and it should fail clearly when any of these is missing.

Right now the test clicks account, book and portfolio through the bar, then calls jclient.page.PageActions.tradesAction.actionPerformed(null) directly. Main now adds a SelectorMenu, filled by onHandleNormalLogon, and a TransmitAllMenu to the bar. TradingWindow registers a Level1Data service so the transmit-all menu can find the focused order. The existing click helper matches only a tag's title, and the trades item sits inside the transmit-all menu. So I need a helper that walks the bar's menus, picks the TransmitAllMenu whose text equals the transmitAllMenuTag text, and takes the child item whose text equals the tradesTag text. That helper should also assert that some SelectorMenu on the bar has at least one item, which shows the order items were loaded on logon. It should assert a non-null result with a message that names both tag keys.

The trades item is enabled only when an order table has focus, and a programmatic doClick does nothing on a disabled item. So I call the item's action listeners directly instead. This still checks that the item exists and which action it carries, without needing real focus. The cast of each menu component to JMenuItem assumes the menu holds no separators, which probably still needs a look. The test keeps asserting that the account window is showing after the event queue drains.